In DbTagsManager, several write methods compile or obtain a SQLite statement, run it inside a transaction, and never close it afterwards. Those statements leak, and with repeated tag writes that can build up unreleased native resources and trigger warnings about unclosed objects. Each statement should be released once its transaction has finished.

Four methods in DbTagsManager follow the same pattern. Each uses a `stmt`, marks the transaction successful, and then calls `db.endTransaction()` in a finally block. Nothing ever closes `stmt`, so the statement keeps holding its native resources until it is garbage-collected. Every call to these methods leaves another one behind, and the framework will probably complain about it.

I'll put `stmt.close()` into each existing finally block, after `db.endTransaction()`. The statement then gets released even when the body throws, and it is closed only after the transaction has ended. I'm not adding a separate try block or restructuring the methods, because the finally block is already the cleanup point and I want the change to stay small. One edge case needs a check. If `stmt` is assigned inside the try, before or during `beginTransaction`, it could be null when the finally runs. I should confirm that each method creates `stmt` before the try starts. A test should run each write repeatedly and check that no unclosed-statement warnings appear and that the written tag data is unchanged.